The video-size callback in the player wrapper still writes the sample aspect ratio into fields `l` and `m` on `JZMediaManager`. Nothing reads them, and the served manager no longer holds them. The wrapper should keep storing the video width and height and stop storing the ratio, so it builds and runs against that manager.

Right now `onVideoSizeChanged` reads the width, height, sar numerator and sar denominator from the `IMediaPlayer`, not from the callback arguments. It stores all four on the `JZMediaManager` singleton before posting a runnable to `mainThreadHandler`. The ratio goes into two oddly named fields, `l` and `m`. Nothing reads them, and the manager we serve will not have them, so these two writes are the only thing tying this class to fields that are going away.

One option is to keep the fields on the manager just so this compiles. I'd rather drop the writes, because a stored ratio that nobody reads only adds confusion. I'll leave a short comment saying why the sar values are not kept. Width and height keep being stored before the post, since the posted call needs to see the new values. I still need to check the rest of the project for any reader of `l` or `m` before I remove them from the manager. A test should confirm that after a size change the manager reports the player's width and height.